The goods-in order screens send the wrong value for the group. Three calls put the session cookie in the "groupId" parameter: fetching order details by order ID, updating the order status, and creating a payment reminder. Those calls need the real group ID. Printed goods-in receipts have a similar problem. The title and the "店名" line in the shop-info block show the shop code instead of the store's name. Requests should carry the correct group ID, and printed receipts should show the store name customers recognise. The same fix is needed on the related return and sales-return order screens.

In this activity every request that needs a group passes AppState.sessionCookie as "groupId". That covers the order-detail fetch (goodsinorder / get-in-order-details-by-order-id), the status update with orderStatus 2, and create-notification when a reminder is set. That value is a session token, not a group identifier. It probably works only because the session identifies the user on the server, or it is simply wrong. The printing code has a parallel mix-up. The receipt title is built as AppState.shopCode plus "进货单据" in both sort-mode branches, and the shop-info block prints AppState.shopCode after "店名:". A code is not a name.

The fix is to read the proper fields: AppState.groupId for the request parameter and AppState.storeName for the title and the name line. I considered renaming or repurposing the existing fields instead. I decided against it because sessionCookie and shopCode are probably still used correctly elsewhere, so changing their meaning would spread the risk. I am leaving the contact and address lines, which use channelCode and regionCode, as they are. They may be mislabelled too, but that question is outside this change.

The same pattern appears in the goods-in return screen, the goods-in return detail screen, and the two sales-return screens. They need the identical swap so receipts and requests agree across order types. I also still need to check that AppState.groupId and AppState.storeName are populated at login. If storeName is null when printing, string concatenation will print "null进货单据". If groupId is unset, the server will get an empty or wrong group. Any other files that read sessionCookie as a group ID should be reviewed as well.

A test should confirm three things. The param maps sent for the detail, status-update and notification calls hold AppState.groupId under "groupId". The printed buffer's title begins with the store name in both the sortMode == 1 and the sortMode != 1 branches. The "店名:" line carries the store name rather than the shop code.